Converting a short MFER recording to an image doesn't work reliably. When the recording is shorter than the lead II rhythm strip (for example 4 s instead of 10 s), the rhythm strip should still be drawn at the right height, with the data that exists. Today the command also prints "input-->output" even when conversion failed, so a failure looks like success. The output name is cut at the first dot anywhere in the path, not at the file's extension. The tool should report only real successes and name the output after the input file.

At present `createImage` and `createSVG` catch every exception, print "Error(2) occurs" and return nothing. `main` then prints the "-->" line no matter what happened. `writeImage` also swallows its own IOException after printing the stack trace. So a crash while painting a recording shorter than the rhythm strip still ends with an apparent success, and my existing test never sees it. The image name comes from `substring(0, indexOf('.'))`, which breaks on any path whose directories or leading "./" contain a dot.

My plan is to make both create methods return a boolean and print the arrow line only when they return true. `writeImage` should close its stream with try-with-resources and rethrow, and `paint` should declare `throws Exception` so a failure reaches the caller. That is better than adding more catch-and-print. For the name, I strip only a final extension: a dot followed by no further dot or separator, at the end of the string. The SVG writer gets the same try-with-resources treatment. The drawing of the strip for short data in `paint` still needs a look, so that it stops at the real sample count.

The test becomes parameterized over 5000 and 2000 samples. It asserts the exact trimmed output "target/derived/lead2.mwf-->target/derived/lead2.png", which fails if conversion silently errors. It also scans x = 300 between y 603 and 684 for the rhythm-strip trace. The trace should sit 0.2 px per LSB above the baseline at 644, within one pixel, just as the twelve-lead rows are checked.